The list-related enums CategoryType, ListModeType and PickingSelectModeType currently live in the general LibraryUtils helper. The list module's player code should stop pulling these list concepts from the shared utils package and take them from a list-owned definition home instead.

This player module in com.almero.app.music.list.module imports CategoryType, ListModeType and PickingSelectModeType as nested types of com.almero.app.music.utils.LibraryUtils. That ties list-only concepts to a general utility interface. Other classes in the list package, such as PageInfoType, ISelectableActivity, SelectableListActivity, NavigationListActivity and the fragments, are being moved onto DefListCommon as well. So here I only repoint the three imports to com.almero.app.music.list.DefListCommon and add an import of DefListCommon itself. The simple names used in the body stay the same, so nothing else in this file should need touching.

The main risk is drift between the old and new definitions. PageInfoType carries these enums across Parcels as ordinals and decodes them with fromOrdinal. That means DefListCommon must keep exactly the same constants in exactly the same order, or stored and passed ordinals will decode to the wrong values. A test should round-trip a PageInfoType through a Parcel. It should also check that a play request built here still carries the expected category and pick mode. Any remaining LibraryUtils-qualified uses elsewhere probably still need a look.